The app picks its backend host from the device language saved on first run: Chinese devices go to one hard-coded server, all others to another. Both should talk to the single configured server URL, while language keeps choosing the map type.

Right now the root tab activity uses the boolean flag `AppHelper.langSavedKey` to check whether the language was already captured on the first run, and reuses that language afterwards. A language of "zh" hard-codes one host string and sets `AppHelper.mapType` to 0. Anything else hard-codes a different host and sets `mapType` to 1. The chosen host is then passed to `MousekeTools.initInterfaceWithNewHost`. Tying the server to the device language means the server can't be configured, and a stored language keeps a user on one host permanently. I'll point both branches at `AppFlags.serverUrl` and leave the `mapType` assignment and the first-run language logic untouched.

I could collapse the branch to a single host assignment outside the if/else. Keeping the branch shape makes it obvious that only the map choice still depends on language. I'll update the comment so it no longer says the language picks the host. `AppFlags.serverUrl` probably needs checking elsewhere to confirm it is set before this runs.

A test should pin two things:
- "zh" and non-"zh" both pass the same configured URL to `initInterfaceWithNewHost`.
- `mapType` is still 0 for "zh" and 1 for everything else.